SetupNewClientFragment's client-setup flow calls helpers under names that no longer match the shared utility and API repository: a connectivity check, an email-formatting helper and the service field. The fragment should use the current names so it compiles and keeps its existing behaviour.

Right now the submit path in SetupNewClientFragment checks connectivity through NumberUtils.isConnected. It formats the email through ApiRepository.formatEmail and reaches the network call through api.service.setupClient. These three names are out of step with the names used elsewhere. Other callers already go through repository.apiService and applySchedulers, and earlier ad-hoc names such as schedule and withSchedulers are being settled onto applySchedulers. So this fragment needs the same alignment: isOnline for the connectivity check, normalize for the email, and apiService for the service field.

The behaviour around these calls stays as it is. If the device is offline, the fragment still shows the not_connected toast, re-enables nextButton and returns. Otherwise the progress dialog is shown and the subscription is kept in clientSubscription, with SetupNewClientResultConsumer indices 0 and 1 telling success apart from error. I still need to confirm that isOnline and normalize mean the same thing as the helpers they replace, and check for other callers of the old names. A test should pin down two things: the offline path leaves the button enabled, and the email passed to setupClient is the normalized one.